The store menu no longer builds because the classes it calls have been reworked, and other callers such as the revive button, the special-attack HUD element and the level-up HUD are being moved to the new API at the same time. The store should behave as before. Real-money buttons still honour the disable setting and the leaderboard login state. Life purchases still refuse at the cap. Gold is still charged before lives are added, and donation costs are still recorded. After a purchase, prices and the gold label refresh, the host menus refresh, and a visible inventory grid updates.

The store menu works against several collaborators whose method names have changed. The real-money switch is read from `graphicsSettings.isPurchasingDisabled()`, and the result is OR-ed with the leaderboard enabled and logged-in checks. Life products fetch a `RangedValue` through `getStats().getRangedValue(...)`, test `getRewardType().isCapped()` together with the max-minus-lives comparison, and write the new value back through `update`. Donations go through `getPlayerState().record`. The post-purchase refresh calls `host.refreshMenus()` and, if the minimap is visible, refreshes it. `refreshPrices` reads gold from `getStats().getStatCalculator().get(GOLD)` and repaints each button through `setBackground`.

Every one of those calls now has a different name on the reworked side. The other callers being migrated in the same pass point the same way: `LiveAgainButton` reads and writes lives with `getTarget` and `putTarget`, and both the special-attack element and the level-up HUD take the stat calculator straight from the character and sum with `sumCountFor`. I follow those conventions so the store reads the same stats through the same path. The gold lookup becomes `getPlayerEntity().getStatCalculator().sumCountFor(CharacterStat.GOLD)`. The life stat uses `getTarget`/`putTarget`. The setting becomes `isRealMoneyDisabled()`, the donation call becomes `add`, the host refresh becomes `refresh()`, and the button repaint goes through `setWidget`. I could wrap the old names in adapters, but that would leave two vocabularies in play while the rest of the callers move over.

Two substitutions need a closer look. The cap predicate on the reward type is now reached as `isPercent()`. The name is unclear for this use, so I still need to confirm it answers "is this reward capped" for life types. If it does not, the store would refuse or allow the wrong purchases. The comparison `getMax() - getLifeCount() <= getValue()` stays as it is, so the boundary in the comment still holds: with a max of 5 and 2 lives per purchase, a value of 3 is refused and 2 is allowed. The second is the post-purchase UI update. It now targets `getInventoryGrid()` and calls `updatePaging()` when the grid is visible, replacing the minimap refresh. That fits a purchase changing what the player holds. The surrounding order stays the same: gold is charged before lives are added, the dollar cost is recorded for donations paid in gold, and then `refreshPrices()` runs.

Tests should pin that the purchasesDisabled result still follows the settings flag and both leaderboard states. They should cover the cap boundary: refused at 3 and allowed at 2 with max 5 and 2 lives per purchase. They should check that lives written back through `putTarget` show up on a later `getTarget`, that the gold label matches `sumCountFor(GOLD)`, and that each button gets the enabled or disabled graphic exactly when gold is greater than or equal to its price.